In the news screen, switching to a category that has no banner pictures, such as 真相, leaves the list without its own rows, because the list is only filled when banner images exist. That category should show just its articles, with no banner header. The fill-in-info tip should also show its background art above the close button, and the tests should cover both.

In NewsActivity, the branch that reads the results only picks and sets an adapter inside the `hotImagerUrl.size() > 0` check. That check also adds the banner header and toggles `listview_head_rl`. A category whose items carry no banner, like 真相, never gets a RecommendAdapter at all. I want to keep the header work and the `listview_head_rl` visibility inside that check, and move the adapter choice after it. Then "zhuant" always gets a SpecialAdapter, every other type always gets a RecommendAdapter, and the header is added only when there is something to show. I could add a duplicate adapter branch in an else block instead, but that would repeat the same construction twice.

In NewsTest, after the existing pull-to-refresh checks, I tap `truth_news_tv` and wait until the list's adapter is a RecommendAdapter. Then I assert there are no header views and that the count is 3, which is the number of rows the stub server gives for that category. Whether any header left over from the earlier category is cleared elsewhere still needs a look, since the assertion on zero headers depends on it. For the tip, I rename the test and check that the first child of the close button's parent is an ImageView created from `R.drawable.fillinfo_tip_bg`, before it checks that the close tap finishes the activity. This needs the ViewGroup, ImageView and RecommendAdapter imports.